The focus-user list screen no longer builds because the shared paging recycler view and the focus view model it relies on have changed their APIs, and sibling screens are being brought in line at the same time. The screen should compile again and keep working exactly as before: loading pages, replacing rows on refresh, appending later pages, and following or unfollowing a user with the confirmation prompt.

Right now the fragment calls getPage(), getPageSize() and setHasMoreData() on productRecyclerView, and calls changeFollow on the view model from two places: the confirmation dialog's positive action when unfollowing, and the direct branch otherwise. The recycler view probably exposes page, pageSize and hasMoreData as Kotlin properties now, and the follow action is now called followUser, so those calls break. Other screens, such as AssociateProductActivity, are moving to the same property style. I could add Java-style shims on the recycler view to keep the old calls working, but that leaves two ways to do one thing. Switching the callers to property syntax is the simpler choice and matches what the sibling screens are doing.

The behaviour has to stay the same. initData still passes the current page and page size. requestSuccess still sets hasMoreData to the negation of isLastPage, reads the page back, replaces the items when it is 1 and appends otherwise. Both follow paths still pass focus_user_id, position, focus_user_name and focus_type != 0 in the same order. I still need to check that followUser takes that same signature and has the toggle meaning changeFollow had. Tests should cover that page 1 replaces rows while later pages append, that hasMoreData follows isLastPage, and that confirming the unfollow dialog triggers exactly one follow call with those arguments.